The cached Retrofit instance in RetrofitFactory is held in a field called retrofit1. The numeric suffix implies there is a second instance, but there is only one. The field should get a plain name that says what it holds, so readers are not sent looking for a sibling that does not exist. Behaviour must stay exactly as it is.

getRetrofit builds the base URL from the Provider through ProviderUrls.getBaseUrl. It reuses the static cached instance unless that instance is null or its baseUrl() string differs from the requested URL. Otherwise it builds a new OkHttpClient with 60-second read and connect timeouts and a Retrofit with a Gson converter, caches it, and returns it. The only problem is the field name retrofit1. The suffix is unclear and suggests a numbered set. I am renaming it to retrofit rather than something longer like cachedRetrofit, because the comment above the field already says it is kept while the base URL stays the same.

The field is private static, so every reference to it lives in this class: the null check, the baseUrl comparison, the assignment and the return. All four have to change together. Nothing outside the class can see the field, so no callers need updating.

This is a pure rename. The caching condition, the timeouts and the null-provider note stay as they are. A test should still confirm two things. Repeated calls with the same provider return the same instance. A provider that maps to a different base URL returns a new instance whose baseUrl matches the new URL.